When the per-audience load lock can't be obtained, the lookup of an audience's pattern states returns null. Several public operations in EventPatternStateManager then crash with a NullPointerException. The affected operations include fetching a pattern status for a session, resetting patterns or a single pattern state, listing pattern states or an offer's suppression states, and applying remote states. Under lock contention these calls should degrade gracefully: no status, nothing reset or refreshed, and empty lists. They should not throw during event handling.

Every method here calls getPatternStates with an audience ID. That call can return null when the load lock can't be obtained; the existing comments say so outright. The status lookup calls getOrCreatePatternState on the result straight away. The remote-state refresh says it will throw on the first non-null remote state. The pattern reset, the list-all, the single-state reset and the offer-suppression listing also dereference states without checking. A lock timeout, which is an ordinary contention event, therefore becomes an NPE that escapes into event handling.

I could make getPatternStates throw a descriptive exception, or return an empty PatternStatesForAudience. Returning an empty object risks callers writing state into a throwaway container and silently losing it. It might also be mistaken for a genuinely loaded empty audience. Throwing still forces every caller to deal with it. A null check at each call site keeps the contract as it is and follows what each method already does for missing input. The status lookup already returns null for a null audienceId, and the refresh already returns early for empty remote states. So each guard returns whatever fits the method's signature. The status lookup returns null. The void reset and refresh methods just return, so nothing changes. The list methods return an empty ArrayList. In the suppression lookup, resultStateList is created before the check, so I can return it directly. The comments should change to describe the no-op behaviour instead of the crash.

Callers of the list methods probably iterate the result, so an empty list is safe for them. Callers of the status method should already handle null, given the audienceId path, but that still needs a look. Tests should stub getPatternStates to return null and check each of the public methods. The status call returns null. The list calls return empty lists. The reset and refresh calls complete without throwing and without touching any state.